The launcher's onCreate setup is hard to read and easy to break. It calls requestWindowFeature, setFlags and setSystemUiVisibility with bare numbers like 1, 1024 and 0, and gates the system-bar dimming on a literal API level of 11. The rate dialog also has its message and button labels typed inline. Anyone maintaining this has to look up what each number means. I'd like the window setup to say what it does by name, with no change in behaviour. I'd also like the dialog wording to live alongside the app's other shared text.

Right now onCreate removes the title bar with requestWindowFeature(1) and makes the window fullscreen with setFlags(1024, 1024). Inside a check on Build.VERSION.SDK_INT >= 11 it clears the decor view's system UI visibility to 0 and then sets it to 1, so the bars are dimmed again on every launch. Those numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.SYSTEM_UI_FLAG_VISIBLE, View.SYSTEM_UI_FLAG_LOW_PROFILE and Build.VERSION_CODES.HONEYCOMB. Nothing is broken. The problem is that a reader can't tell what the code does without looking the numbers up, and the comment about setting visibility "to 1" only adds to the confusion.

I'll swap in the named constants and add imports for View, Window and WindowManager. The version check becomes a comparison against HONEYCOMB, the same name the dialog code's comment already uses for its run() target. I'll reword the comment to say "low profile". The constants are compile-time values equal to the literals, so the clear-then-set order and the >= comparison stay exactly as they are. Setting VISIBLE first still matters, because it resets any leftover flags before LOW_PROFILE is applied.

For the rate dialog, the message "Do you like Game?" and the "No" / "Yes!" labels move to Helper.DIALOG_TEXT, Helper.DIALOG_NO and Helper.DIALOG_YES. That is better than keeping Java literals here or moving to Android string resources, since the shared strings probably already live in Helper. I still need to check that Helper defines those three fields with the same wording. A test should confirm on a device that the title bar is gone, the window is fullscreen, the system bars come up dimmed on launch, and the dialog shows the same text and buttons as before.